When the call settings screen loads the user's saved settings from the server, the voice and video price input boxes stay empty or show stale values. They should be filled with the stored call and video prices, with the cursor placed at the end of each box, so users can see and adjust their current rates.

In the success path of the settings request, the code takes the returned settingBean and writes the head and video identification fields into shared preferences. It then calls setTime with the start time, end time and time type, and reseeds freeback before toggling the switch. Nothing ever puts getCallCost or getVedioCost into edit_cmuch or edit_vmuch. So the price fields never reflect what the server holds, and a user who saves without noticing might overwrite their rates with whatever the boxes contain. I'll fill both fields right after the preferences are applied and before setTime, which keeps all the field seeding in one place.

The getters may return numeric types, so I'll turn them into text by concatenating with an empty string, which works for any type. After setting the text I'll move each cursor to the end with setSelection and the field's length, so editing appends rather than inserts at position zero. I still need to check whether either field has a text watcher that would fire on setText and trigger a save or validation. A test should load a bean with known costs and assert both fields show them with the cursor at the end.